The activity keeps a set of static helper methods that the nested protocol dialog, its adapter and other inner code use to reach the activity's private state and actions. Their names are built from dollar signs and suffixes, which makes them awkward to read and search for, and unclear to anyone maintaining the screen. I want these helpers to have plain, descriptive Java names, with every caller in the class updated to match. Behaviour must not change: the protocol list, its expand-one-row click handling and every delegated action must work exactly as they do now.

Right now the activity exposes nine static methods with names like access$getBinding$p, access$getProtocols$p, access$isRepeatClick and access$submitLoanOrder. Each one takes the activity as its first argument and either returns a private field (binding, protocols, sourceType), returns the result of an instance call (getMmkv(), isRepeatClick()), or forwards to a private method (checkLivingBody, loadProtocols, submitLoanOrder, queryUserInfo). The protocol adapter uses them heavily. getItemCount reads the protocols size through one of them. onBindViewHolder reads the title, the open flag and the link of the row through one. The static click lambda first checks isRepeatClick, then closes every protocol, opens the tapped one and calls notifyDataSetChanged.

The problem is only about names. Dollar signs are legal in Java identifiers, but they are unusual, hard to grep, and look like something nobody is meant to call by hand. Here they are the path the inner classes use to reach this state. I will rename them by role. The field-style readers become getBinding, getMmkv, getProtocols and getSourceType, with isRepeatClick kept as the check. The forwarding ones get a "call" prefix: callCheckLivingBody, callLoadProtocols, callSubmitLoanOrder, callQueryUserInfo. That prefix keeps them apart from the private instance methods they wrap. The bodies stay exactly as they are.

The code suggests another option. The adapter is an inner class that already uses BankcardInfoAty.this, and Java inner classes can touch the outer class's private members directly, so I could drop the helpers completely. I am not doing that now. The click handler is a static method that receives the activity as a parameter, and other callers probably rely on the same static shape. Keeping the helpers and only renaming them keeps the change mechanical and easy to review. Inlining can come later if it is wanted.

Some names need a careful check. The static getMmkv(BankcardInfoAty) and isRepeatClick(BankcardInfoAty) share names with the zero-argument instance methods they call. Java allows this because the parameter lists differ, and activity.getMmkv() and activity.isRepeatClick() still resolve to the no-argument versions, so there is no recursion. I still need to confirm that the base class has no getBinding, getProtocols or getSourceType method with a clashing signature. That includes any single-argument overload of the activity type, and any final or static method a new static could conflict with.

The adapter call sites in the protocol dialog get updated together with the helpers. The other helpers, such as the binding, storage, source type, living-body check, protocol loading, loan submission and user-info query, are probably called from other dialogs or callbacks elsewhere in this class. I need to search the whole file for every remaining "access$" reference and switch each one over, otherwise it will not compile. The change is limited to this one file, so nothing outside it should call these names, but a project-wide search is cheap and worth doing.

For verification, the main check is that the class compiles with no old names left. On the behaviour side, a test should pin down the protocol list. The item count equals the size of the protocols list. Tapping a row opens only that row and closes the rest, and a repeat click within the guard window changes nothing. An open row gets its title, arrow icon and visible container from its own ProtocolBean. A second test, or a simple spy, should confirm that each "call" helper reaches its target on the given activity exactly once.